The displayed speed is wrong: GPS speed in metres per second gets multiplied by 1.852 twice, which gives no real unit, so users see roughly 3.4 times m/s and not km/h. Large GPS jumps also go straight into the recorded track when they should be filtered.

Speed conversion happens in two places: the main location handler and the listener's onLocationChanged that sets gpsSpeed. Both compute getSpeed() × 1.852 × 1.852. That looks like a knots-style factor applied twice, but Location.getSpeed() returns m/s, so the correct factor for km/h is 3.6. I'll fix both sites the same way. Anything downstream that compensated for the old scale still needs a look.

The distance filter is broken too. The outer check is dis <= MinDistance, and inside it the first test is again true, so it always returns false. The LostLoc < 4 branch below can never run, and jumps at or above MaxDistance skip the filter completely. I'll make the outer condition cover both ends and the inner one reject only short steps. Long jumps then reach the LostLoc counting branch, which probably drops up to four in a row before keeping one. Tests should pin down a 10 m/s speed reading as 36 km/h, small steps rejected, repeated long jumps rejected until LostLoc hits 4, and mid-range steps accepted.